In the print views (cancelled items on K58 and K80, check items, processing items, and others), the helper that turns a configured size type into the set of text sizes to apply has a name that reads like a generic configuration lookup. It actually returns a text style: body, title, view and content sizes. The name should say that, and every caller should use the new name the same way. Printed output must not change. Each receipt, header, title and content area should keep its current size, and bold handling should stay as it is.

In PrintEachItemOrderCancelledK58View, every item row and child row is inflated from its layout and resized right away. The call is TextSizeUtils.applyTextSize with TextSizeUtils.getSizeConfig(printInfo.getSizeTypeContentOnceItem()).textSize, and bolding follows when isBoldContentOnceItem is set. The same pattern covers the normal, cancelled and temp_3 templates and their child layouts. The header block is different. It first applies the header textSize to the whole view, then the header titleTextSize to tvReceipt, then the bold flags, and last the content textSize to lnContent. The comment above it relies on that order, because the later calls override the header size for their subtrees.

The problem is the name, not the behaviour. getSizeConfig hands back an object whose fields are all text sizes. This file reads textSize and titleTextSize; the K80 cancelled view reads viewSize, and the K58 processing view reads contentSize. "Size config" says little about what comes back, and it is easy to mistake for paper or layout sizing. The object describes how text should look for a given size type, so a name built on "text style" fits better. I'm making this change now, before more print templates copy the current name.

I could add the new method and keep getSizeConfig as a deprecated wrapper. That avoids touching every caller at once. But the calls are simple, identical in shape, and all inside the print views. Two names for the same lookup would probably stay in use together for a long time. So I'll rename the method in TextSizeUtils and update every call site. The returned object and its fields keep their current names, so each call only changes the method name.

The edge cases are about keeping things exactly as they are. Each call site has to keep reading the same field it reads today. Switching textSize for viewSize or contentSize while editing would quietly change the printed size on one paper width. The header block must keep its order of whole view, then tvReceipt, then bold, then lnContent, or the override that the comment describes would break. The bold checks, isBoldContentOnceItem and isBoldHeaderOnceItem, and the helpers they call stay as they are. This class also has several nearly identical item loops, so I need to update each one, including the child loops nested inside them.

Beyond this class, the same edit goes into PrintEachItemOrderCancelledK80View, PrintCheckItemK80View (which uses getSizeTypeContentOneTicket), PrintEachItemOrderProcessK58View, and probably the K80 processing and K58 check-item views as well. I'll search the whole project for any remaining getSizeConfig reference, since a missed one fails to compile. Any helper or comment that mentions the old name also needs a look.

For testing, a successful build is the first check that no call site was missed. Beyond that, a test should fix the values: for each size type, the new lookup returns the same textSize, titleTextSize, viewSize and contentSize the old one did. A rendering check on the header should confirm that tvReceipt still gets the title size and lnContent the content size after the header size is applied to the whole view. Comparing one rendered K58 and one K80 ticket before and after, for each size type, would show that nothing visible changed.